Two small problems in the viewshed tool's settings dialogs. First, the observer altitude button shows grouped text such as "1,234.50". That does not match the perimeter button next to it, which shows plain two-decimal text. Second, entering a perimeter distance over the limit shows an error and saves nothing, yet the in-memory perimeter distance still changes to the rejected value. The next calculation could then use it. Rejected values should leave the current distance untouched.

In saveAltitude the button text is built with the "%,.2f" pattern in Locale.US, so large altitudes get thousands separators. The perimeter button uses "%.2f", and the two buttons read inconsistently. Dropping the grouping flag gives "1234.50" for 1234.5. The stored pref stays the raw typed text, so only what is displayed changes. I also need to update the method's comment, which currently documents the grouped example.

The perimeter handler parses the text and divides by distanceFactor. It assigns the result straight to the field perimeterDistance and only then copies it into a local distance for the check against 100000.0F. When the value is over the limit, the error message appears and the button and the "vs_dist_rad2" pref are skipped, but the field has already changed. So the tool's state no longer matches what the user sees and what is persisted. The simplest fix is to compute into the local only and assign perimeterDistance inside the else branch, just before the button text and pref are written. I could reset the field after the error instead, but that means remembering the old value, and a late assignment is cleaner. A parse failure already throws before any assignment, so that path stays unaffected.

A test should enter a value above the limit, times the factor, and confirm that perimeterDistance, the button text and the pref all keep their prior values. A valid entry should still update all three. For altitude, 1234.5 should display as "1234.50".